The shared Runnable that posts small UI steps for the app's own screens also carries many unrelated jobs: emoji font loading, activity recreation, process lifecycle events, ad SDK callbacks, task cancellation and crash-key syncing. Any unrecognised code silently runs the crash-key write. This makes the screen code hard to read and easy to break. The app's own calls also use unclear member names. The dispatcher should handle only the screen steps, such as feedback, fragments, main, package detail, shop, year and event info, and should do nothing for any other code. The screens must behave exactly as they do today.

Right now `e_2.run()` switches on `a` across 26 explicit cases plus a default. Cases 6 to 13 and 24 are the app's screen work: the feedback slide-up, the fragment title, the main activity, the package detail pager setup, the shop list hookup, the year screen and the event info margin. The other cases are unrelated. Case 3 runs the private `a()` font loader, which reads `FontFileInfo`, builds a typeface, maps the file, parses metadata and reports to a `LoadCallback`. Case 4 sends process-level ON_PAUSE and ON_STOP. Case 5 is a version-dependent activity recreate using reflected methods. Cases 14 to 23 forward into a service client and AppLovin classes. Case 25 cancels a task. The default treats `b` as `KeysSync` and writes crash keys. That default is the risky part: any code outside 0 to 25, negatives included, ends up casting `b` to `KeysSync`.

I want this class to hold only the screen steps. So I am dropping cases 0 to 5, 14 to 23 and 25, the default branch, the `a()` helper, and every import that only those paths used. That covers the AppLovin classes, `CancellableTask`, `ActivityRecreateHelper`, `RecreateCallbacks`, `KeysSync`, `FontFileInfo`, `LoadCallback`, `MetadataParser`, `RemoteConnection`, `ScreenTask`, `ServiceClient`, `SessionTarget`, `KeysMap`, `MetadataStore`, `TypefaceFactory` and `SequentialExecutorWorker`. With no default, an unknown code does nothing, and I will update the comment above the switch to say so. I could keep a default that logs or throws, but a silent no-op fits a fire-and-forget Runnable better than crashing the UI thread. The danger is the reverse case: a caller that still posts code 3, 4 or 5 would now do nothing. I still need to check every construction site of `e_2` with those codes and make sure that work runs somewhere else before I remove it here.

In the cases I keep, I am replacing unclear member names with readable ones. The fragment title comes from `getSupportFragmentManager().findFragmentById(R.id.view_fragment_holder)` instead of `w().A(...)`. The pager uses `addOnPageChangeListener` and `setPageTransformer` instead of `c` and `x`. The package detail switch reads `packageInfo.ordinal()`. The connect step becomes `billing.connect(packageDetailActivity, new ConnectionListener(packageDetailActivity, 8))` instead of `packageHelper.request(..., new Job(...))`. The shop list gets a `ShopListAnimator` instead of `androidx.appcompat.app.k_2`, and `AppUtils` now comes from `app.chronos.core`. These names have to exist on `PackageDetailActivity`, `FragmentsActivity`, `ConnectionListener` and `ShopListAnimator` before this compiles, so those classes need a look alongside this file.

The theme types must line up. `PackagePagerAdapter` now takes `ThemeRegistry[]`, which matches the `ThemeRegistry[] themes` the package detail case already builds. `PreviewLoadTask` switches from `Theme` to `ThemeRegistry` as well, and it uses `AppUtils.attachCallback` in place of `ViewUtils.runOnPreDraw`, the same helper the shop case calls.

Behaviour in the kept cases should not change. Offscreen page limit 2, the 600dp check that picks `PeekSlideTransformer` or `MultiCallback(15)`, disabling `btn_get_package` right after the connect call, and the event info top margin (header height minus 16dp) all stay as they are. The only difference is which member names they go through.

For tests, I would pin down four things. Code 7 sets the activity title from the holder fragment's `getTitle`. Code 9 installs the adapter as both adapter and page change listener, picks the transformer from `is_600dp_and_up`, starts the connect step and leaves the button disabled. Code 12 attaches the shop list animator. Codes that are no longer handled, such as 0, 5, 25 and a negative value, return without touching `b`, so passing an arbitrary object does not throw.